The vehicle form's scan error state only accepts an Exception. Failures that arrive as other Throwables, such as errors passed up from coroutine code or from the API result, cannot be carried into the error UI without wrapping them. ScanError should hold any Throwable so these failures reach the error screen intact.

ScanError currently types its exception field and constructor parameter as Exception, and hashCode reads the field into a local Exception. The form state elsewhere now takes its exception from the API error, and that exception is probably a Throwable. I could narrow it back to Exception with a cast or wrap it in a new Exception, but that drops or misattributes Error subclasses. Widening ScanError's field and parameter to Throwable is simpler. It only touches the field type, the constructor, and the local variable in hashCode. The hashing itself stays the same: a null field still counts as 0, and the result is still combined with 31 as before.

Callers that build ScanError from the API error's exception must now pass the Throwable straight through. Anyone reading ScanError.exception as an Exception probably needs a look. Equality should still use the same three fields. A test should check that a bare 401 ApiError makes toUiState return a ScanError, and that a Throwable that is not an Exception can be stored in ScanError and compared.